Log messages across the image-loading code are built through a string-formatting helper whose class and methods all carry single-letter names (a, a.a, .a). This makes the logging calls unreadable, and it invites confusion with other classes. Callers should use the helper's descriptive API instead, while the log output stays the same.

In GlideImageLoader's DownloadOnlyLoader, releaseResult(File) only logs that it is releasing a result, and the file stays in Glide's disk cache. It builds the message with a.a(template).a("filePath", data).a() from com.joanzapata.utils. The chain starts from a template with a {filePath} placeholder, binds a value to that key, then produces the string. Every step is named "a", so a reader has to guess which call does which job. The same pattern shows up in LargeImageBrowserActivity, ImageBrowserAdapter and BitmapUtil.

I am switching to the descriptive form of that helper: Strings.format(template).with(key, value).build(). I am not replacing it with String.format or plain concatenation. The named-placeholder templates can stay as they are, and each call site keeps the same shape. The import has to change in each file that imports the helper. Some call sites use the fully qualified name com.joanzapata.utils.a.a, and those need the same renaming. The log tag, message text and Log.DEBUG level in this file stay the same. A quick check should confirm that the {filePath} placeholder still gets filled with the File's string form.